The Robolectric tests for the toolbox features (ranking, sign-in, missions, achievements) each carry their own private copy of the same sign-in routine. It starts the SDK, calls Toolbox's login as a game would, waits for success and fails the test on error. Four identical copies mean any change to how a test player signs in, such as a new listener method or a different wait, has to be made four times, and the copies can drift. I want one shared sign-in step, in the place where the tests already get their SDK startup, and each of these tests should use it.

Right now RankingToolsTest, SigninToolsTest, MissionToolsTest and AchievementToolsTest each define a private static login(). It calls SdkTestSupport.startSdk(), registers a Toolbox.LoginListener whose onSuccess sets an AtomicBoolean and whose onFailure throws an AssertionError wrapping the GalnovioException, then calls SdkTestSupport.waitFor(done::get) and returns the Application. The bodies are identical. That is the whole problem: duplication that only exists because no shared helper was ever written for the step after startSdk.

SdkTestSupport already owns startSdk, waitFor and the GameServer handle, so I'm adding a public static login() there that does exactly what the private copies do. It goes alongside startSdk instead of into a base test class because these tests run under RobolectricTestRunner. Three of them also use @FixMethodOrder, and giving them a common superclass would couple things for no gain. A static helper fits how the tests already call startSdk. Inside SdkTestSupport the helper can call startSdk and waitFor directly. It now needs imports for Toolbox, RedEnvelopeConfig, GalnovioException and AtomicBoolean.

In each test I delete the private method and call SdkTestSupport.login() at every site. That includes the bare second call in yesterdaysDailyRankPaysItsRewardOnce, which logs in again after server.advanceDays(1) to move to the next day. The RedEnvelopeConfig and AtomicBoolean imports become unused in the four tests, so they go. GalnovioException and Toolbox are still referenced elsewhere in those files (error-code casts, balance lookups), so those imports stay. The Application import probably stays too; it still needs a look in each file.

Behaviour has to be exactly the same. The helper still returns the same Application, so getInstance(app) works unchanged. A failed login still surfaces as an AssertionError thrown from the listener callback, as before; only the class that declares the listener has changed. Calling login twice in one test, as the daily-reward test does, must still work because startSdk guards initialization. No new test is needed. The existing ranking, sign-in, mission and achievement tests, the last three run in their fixed name order, should pass unchanged, and that is the check that the shared helper is equivalent to the copies it replaces.